The parameter of AdPlacementFilter.isAdPlacementSuitable is named placementSize, but it receives an AdBannerType and not a size. That misleads people who write filters and anyone who calls the method with named arguments. The name should say it is a banner type. Everything else in the filtering contract stays the same.

The interface takes an AdBannerType and a Context and returns whether that type suits the device. The first parameter is called placementSize, and the KDoc and the example in the interface comment repeat that name. The filters LargeFontFilter, ScreenSizeClassFilter, SmallScreenFilter and CompactLayoutFilter check whether the value is in excludedTypes, which is a membership test on banner types. None of them treat it as a size. The filterForDevice extension also names its lambda variable placementSize. Only the name is wrong. The type and the behaviour are fine, so I rename the parameter to bannerType and leave the signature otherwise untouched.

In Kotlin, parameter names are part of the source API when callers use named arguments. That is why I rename the parameter everywhere at once: in the interface, its KDoc @param and @return, the usage example, every overriding filter, and the filterForDevice lambda. If an override kept the old name, Kotlin would warn about the mismatch. Named-argument call sites elsewhere in the project, including tests, still need a look. Behaviour does not change, so the existing filter tests should pass untouched. A compile check of any named-argument caller is the useful thing to pin down.